The container classes still use placeholder parameter names such as p_82846_1_ and p_75132_1_ in their overridden methods. That makes the shift-click, listener-sync and slot-validation code hard to read and review. Give these parameters meaningful names without changing behaviour.

In ContainerGilded, func_82846_b takes an EntityPlayer and an int slot index under placeholder names and always returns null, so shift-click does nothing. func_75132_a passes its ICrafting argument to super and then sends the full state through func_71112_a: energy on id 0 and gold on id 1. Nothing is wrong functionally. The names just hide what each argument is. I'll rename them to player, slotIndex and listener, matching the neighbouring containers so the convention is the same everywhere.

The method names themselves have to stay. They are overrides of the base Container API, and renaming them would break dispatch. Only parameters change, so the method bodies behave exactly as before. I need to update every use inside each body, because a stale reference would fail to compile. No new tests are needed. A build and a quick check that energy and gold still sync to a newly opened GUI are enough.